In the request helper class, every method that builds a request stores the current time in a local variable called `timeMilliss`. The value is actually tenths of a second: the comment already says so, and the code divides `System.currentTimeMillis()` by 100. Anyone reading or logging it could take it for milliseconds and "fix" the division, which would change what the backend receives. The variable's name should state its real unit. The requests, their headers and parameters, and the log output must stay exactly as they are.

Each builder in DoNet computes one timestamp. That covers both `donet` overloads, `login`, `doget`, `imgToken` and `deletePic`. The timestamp is `System.currentTimeMillis() / 100` and goes into a local named `timeMilliss`, which is then logged with `Log.i(TAG, "donet: ==" + ...)`. In `donet`, `doget` and `deletePic`, the same local is also appended to `Api.KEY` and hashed with `MD5.MD532` for the "sign" parameter, and sent unchanged as the "time" parameter. In `login` and `imgToken` it is only logged. The comment above the first `donet` already explains the unit, with 1,700,000,000,123 ms becoming 17,000,000,001, so the name contradicts the comment just above it.

The problem is purely one of naming. The arithmetic is consistent. Every method divides by 100, and within each method that sends them, one variable feeds both the sign and the time. Only the identifier suggests a different unit. Because the identifier appears in every method, a reader checking one of them quickly would probably trust the name over the divisor.

The code offers two ways to make name and value agree. One is to drop the division so the value really is milliseconds. The other is to rename the variable. Changing the divisor would alter the "time" value and the string that gets hashed for "sign". The backend probably expects tenths, since the comment describes that value as the one both hashed and sent. So that option is a behavioural change and is out of scope here. Renaming to `timeTenths` keeps every request byte-for-byte identical and makes the unit visible wherever the value is used. I am also not pulling the computation into a shared helper, because that would be a wider refactor than the naming fix needs.

The one thing I must not break is that sign and time are derived from a single read of the clock in each method that sends them. If I renamed only some uses, the code would not compile, so the rename has to cover the declaration, the log line, the `MD5.MD532` argument and the `.params("time", ...)` argument together. The log text "donet: ==" stays as it is, including in the methods not called donet. `login` and `imgToken` keep computing the value only for logging, and I leave that alone. A related misleading-name cleanup is happening in LocationActivity2, where `initMaker`'s parameters become `lng` and `lat`. It fits the same intent, and that file needs its own care about argument order at its call site.

Since this is a pure rename, the compiler catches most mistakes. If a test exists or is added, it should check three things for `donet`, `doget` and `deletePic`. First, the "time" parameter equals the current milliseconds divided by 100, not the raw milliseconds. Second, "sign" is the MD5 of `Api.KEY` concatenated with exactly that same time string. Third, the U-TOKEN header is still set from `App.token`. For `login` and `imgToken`, it should confirm that no sign or time parameters appear.